The composable slots in DialogContentFactory have names that say nothing about what they show. zineDialog, textButton, itemHeader, textButtonAction and textButtonClose hide that these are a message, an OK label, a bookmarks header, and remove and close labels. Readers have to look up each string resource to know what a slot is for. They should be renamed to say what they display.

DialogContentFactory holds composable lambdas. One shows a DialogMessage, three show a Text of a string resource, and one builds a header column with a spacer and letter-spaced text. Their names describe the widget kind or a vague owner rather than the content. So textButton, textButtonAction and textButtonClose can't be told apart without reading each resource id. itemHeader doesn't say that it heads the bookmarks list. I'm renaming them to dialogMessage, okLabel, removeLabel, closeLabel and bookmarksHeader. The bodies stay exactly as they are, so behaviour doesn't change.

I'm keeping them as vals in the object rather than making them functions. Call sites pass them straight as slot parameters, and a rename keeps that intact. This is part of a wider naming pass: HomeContentLambda, SourceCoverCell, BookmarksHeading and CoverDisplayControl are renamed alongside it. Every reference to the old property names elsewhere has to be updated, or the build breaks, so the compiler is the main check. A screenshot or UI test of the bookmark and remove dialogs should show that the same text and buttons still render.